In AuthSignupViewModel's signup step, the values read from the chain bundle keys "name" and "username" are held in locals called firstName and lastName. A username is not a last name, so the code misleads anyone reading or changing it. The locals should be named after what they actually hold, with behaviour left exactly as it is.

The signup routine reads the "profile", "name" and "username" entries from chainBundle and force-unwraps the two strings, so a missing value throws. "code" may be absent and stays null. The two strings currently land in locals named firstName and lastName and are then passed positionally into SignupCredentials along with the trimmed email values, the passwords, repeatPasswordError, code and profile. The naming problem is that the "username" entry ends up in something called lastName. That invites someone to treat it as a surname, or to "fix" the argument order into the wrong slot.

I'm going to rename the locals to name and username so they match their bundle keys. I'm not touching the keys, the unwrapping or the argument order. SignupCredentials' own parameter names may also deserve a look, but I'm leaving that out of this change. Because this is a pure rename, nothing else needs to change. A test would pin that the credentials get the "name" value in the position that previously received firstName, and the "username" value in the position that previously received lastName.